Updating an audit job-role training record overwrites the stored training_id with the record's training value, such as "Untrained", instead of keeping the actual training ID. Changing a record's training status must leave its training link unchanged, or the record no longer points at the right training.

In UserAuditJobRoleTrainingDB, the content values built for the write put jobRoleTraining.getTrainingValue() into the training_id column. Because of this, after a record is updated, training_id holds a status string rather than the ID, and any lookup by training_id breaks. The column name says which getter it wants, getTrainingID(), so the fix is to use that getter for this key. Storing the value in its own column would be a schema question for another time. I still need to check whether the add path builds its values through this same block, and whether other callers have come to depend on the wrong value.

The existing test adds a training, reads training_id back by row id and expects "7". I'll extend it to set the training value to "Untrained", call updateUserAuditJobRoleTraining, and assert that training_id is still "7". That catches the overwrite on update.